Field updates in the camera view models currently go through a helper called directly on each LiveData field. That helper should be owned by the shared view-model base, so all field writes pass through one place the view model controls and can extend consistently.

Right now each setter in CamDeviceManagementViewModel, such as updateCamName, updateCamAccount, updateDaylightSavingTime and updateTimeZone, calls updateField as an extension on the field. The name, daylight-saving and time-zone setters wrap the value in DisplayField(true, …); the account setter passes the raw string. Because it is an extension, anything holding a field can call it, and the view model has no hook into those writes. I want updateField to be a base-view-model function that takes the field and the value. I prefer an explicit parameter over a member extension, which would keep the old call syntax, because the explicit form makes it plain that the write belongs to the view model.

Every call site has to move together. That includes the other view models (network, overlay, adjust, auth, privacy mask, detection ones) and the helper classes nested in the vehicle and people detection view models. Those nested classes probably need to reach the outer view model's function, so I need to check they are inner classes. Sites that still assign .value directly, like rotationField, are left alone. A test should check that each setter still produces the same field value, DisplayField(true, name) for the camera name, and that any existing same-value or dirty-tracking behaviour of updateField is unchanged.